The map presenter no longer builds. Its clearInitialLocation method still refers to the old pin location source type, which no longer matches what the map use case exposes. The presenter needs to compile again and keep clearing the stored initial location as before.

Right now clearInitialLocation reads getViewModel().mapUseCase.pinLocationSource into a local typed as PinLocationSource, imported from app.map2. It then sets initialLocation to null and, when ServiceBinder.bound holds, goes on to work with the ChatServiceBinder. The field's declared type is probably now MapController, so this local declaration and its import no longer line up. Since nothing else changes alongside, the fix stays here: swap the import for app.map2.MapController and retype the local. The field name pinLocationSource stays as is, even though it now names a controller. Renaming it would touch the use case and is out of scope.

I still need to check a few things. MapController should expose a writable initialLocation field. No other spot in this class should still mention PinLocationSource. A test should confirm that calling clearInitialLocation leaves the controller's initialLocation null, whether or not ServiceBinder.bound is set.